The device list tab's tests only cover the flat device list. They never check the group pager, which shows one page per group with that group's devices. That pager is the part most likely to break. Its pages get the linkage and account services through the router, and in a bare test nothing has set those up. We want the tests to start from the same state the real app does at startup: routes registered and the started application in place. We also want a test showing that each group gets a page listing that group's devices.

Right now the test class runs the tab fragment under Robolectric with the default application. It fills the device list manager with devices and groups and reads the rows shown. The existing tests check the flat list and group switching, for example that switching to "attic" still shows "Car". Nothing looks at the child pages the pager adds for each group. Those pages, DeviceListSingleFragment, probably look up the linkage and account services through ARouter. In a plain Robolectric run no route table is loaded and no app startup has happened, so the lookups would likely fail or come back empty. That is probably why the pager has been left untested.

Rather than stub each service inside the fragment, I want the test environment to look like real program start. I'll run the class with @Config(application = StartedTestApp::class), which I expect stands for an app that has already started. Then in a @Before I call RouteFiles.init on the Robolectric application to load the routes. I also add a route group that maps "/Account/AccountService" to AccountServiceImp as a PROVIDER route in group "Account". Whether that account route is really missing from the route files still needs a look. Registering it in the test keeps the page's account lookup independent of that. This path uses the production routing as it is. Mocking the services would tie the test to details of how the fragment fetches them.

The new test sets one group, "garage", holding one device, "Car", and opens the tab. It then takes the single DeviceListSingleFragment from the tab's childFragmentManager. Using single() makes it check that exactly one page exists for one group. It reads the page's recycler adapter as a DeviceListMixAdapter and asserts two things. First, the adapter callback's getAllDeviceList() returns exactly that one device. Second, itemCount is 2. I'm assuming the mixed adapter adds a non-device row next to the single device row. If that assumption is wrong, the count assertion will show it.

The existing @After still clears the manager's device list, so the new test's state should not leak into the others. The routes set up in @Before are shared by all tests in the class. The older tests should be unaffected, since they only read the flat list. No production code needs to change. Only new imports are needed: ARouter, RouteMeta, RouteType, RouteFiles, AccountServiceImp, RuntimeEnvironment, Config, Before and the adapter.